The notification screen's click handler is hard to read. Each branch that opens a message list or the message board builds its intent and bundle under numbered names like `intent4`, `bundle5` or `intent2`, which say nothing about which screen is being opened. The `showError` override also names its parameters `identify` and `errCode`, which don't describe what the two integers carry. I'd like these names to say what they hold so the fragment is easier to maintain. Nothing the user sees should change: the same screens, extras and animations, and the same error view.

In `onClick`, the `ll_service`, `ll_friends` and `ll_latestmess` branches each build an `Intent` to `UserMessageActivity` with a `Bundle` holding a `title` and a `news_type`, then start it and apply the `push_left_in`/`push_left_out` transition. The `ll_board` branch builds an `Intent` to `LiuYanActivity` with `gmaker` and `isShu` extras. These locals are called `intent`/`bundle1`, `intent4`/`bundle4`, `intent5`/`bundle5` and `intent2`. The numbers don't follow any order a reader could use, and nothing ties `bundle4` to "新的朋友" or `intent2` to the board. The numbering exists because every case shares one switch scope, so each branch needs distinct names.

That shared scope is why I'm giving each local a purpose name instead of reusing one name across cases: `serviceBundle`, `friendsIntent`/`friendsBundle`, `commentsIntent`/`commentsBundle`, and `boardIntent`. The service branch keeps `intent`, since it is declared first and the other branches no longer use that name. I could pull the three `UserMessageActivity` launches into one helper that takes the title and news type, and the repetition suggests it. But that changes the structure, not just the names. I want this to be a pure rename that is easy to review. Every string, extra key, `news_type` value, animation resource, and the `mContext.startActivity` versus `startActivity` choice must stay exactly as they are.

For `showError`, I'm renaming the parameters from `(identify, errCode)` to `(errorCode, requestCode)`. The override keeps its types and order, so callers and the interface it implements are unaffected. Parameter names in Java are local to the method. I still need to check the interface declaration, probably a view contract, to confirm the new names match what its callers actually pass in each position. The error-code meaning implied by position moves from the second slot to the first, so getting this wrong would mislead the next reader. I also need to check that the body doesn't reference the old names anywhere. The visible part only calls `toggleShowError` with a fixed message and icon, but the rest of the method needs a look before this compiles.

No other file needs to change. There is no new behaviour to test, so a successful build is the main check. A simple instrumentation or Robolectric check could click each of the four rows and assert the started activity's component and extras (`title`, `news_type`, `gmaker`, `isShu`), to confirm the rename left the intents identical.